The social connections screen sends its anonymous Facebook callbacks through two static helpers that take the activity as a parameter, and all they do is forward to the activity's own private methods. The extra step adds clutter, and a reader has to follow it to see what happens after a login, after a logout or after a name lookup. The callbacks should call the activity's logic directly. The behaviour the user sees stays exactly as it is.

Right now the Graph request callback stores the user's name in a temporary before assigning it to userName, then calls refreshView. The logout path clears userName and calls refreshView too. Login onSuccess calls handleToken with the new access token. Both statics are package-level and exist only to forward: handleToken calls fetchUserName and refreshView calls updateLoginView. The comment says they let the anonymous callbacks reach private methods. In Java, inner classes can already call the enclosing instance's private members, so the indirection does nothing. I'll call fetchUserName and updateLoginView straight from the callbacks, delete both statics and drop the temporary. The null-or-missing "name" handling stays the same, and so does the try/catch around it.

The same pattern of static accessors around a private field probably shows up elsewhere. MapsActivity's isMapOffline and setMapOffline wrap mapOffline in the same way, so those go in the same pass. I still need to search the project for any other callers of handleToken or refreshView before I remove them, because they aren't private. A test should check three things. After a successful Graph response with a name, the view shows the logged-in state. After a response with no name or no JSON object, it shows the logged-out state. After a logout, userName is cleared and the view refreshes.